The HTTP request type in `ru.telvolin.profile.core.http.request` is still called `HttpRequest2`. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether some other request type should be used instead. I want it to have a plain name, `HttpRequest`, and every call site should use that name. The GET and PATCH requests sent from `MtsProfile` and `MtsProfileViewModel` must behave exactly as they do now.

Today `MtsProfile` builds three requests by hand. One is a GET for `UserInfoResponse`. Two are PATCH requests: one whose result is just `ApiSuccess(true)`, and one that parses an `AvatarResponse`. `MtsProfileViewModel` builds two GET requests, for cashback and premium. All five construct `HttpRequest2(method, url, headers, body)` and pass it to `api.httpClient.execute`. The only problem is the name. The constructor arguments, the URL building through `builder.appendQueryParameter`, and the parsing of `response.body` with Gson and `TypeToken` all stay as they are. So the work is a pure rename: change the import and each constructor call to `HttpRequest`, in the same argument order, with a null body for GET and the `JsonPatchBody`-style body for PATCH.

I prefer renaming the class outright to adding a typealias or keeping both names. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. The declaration of the class has to change as well. I still need to check whatever else references the old name: the client interface behind `httpClient.execute`, its implementations, and any tests or mocks. I also need to confirm that no other class called `HttpRequest` exists in a package these files import, because that would make the name ambiguous. No test can detect a rename by itself. The existing tests for the user-info, PATCH, avatar, cashback and premium calls should keep passing and still check the method, URL, headers and body that reach the client.